Saving and then continuing a game does not restore it correctly. The saved map number is never stored, so continuing, and especially continuing after a restart, can open the wrong map. Land ownership and levels may not be reloaded, and the count of opponents still in play is wrong. Also, a cleared level never records the player's score, so the high-score name entry and table never see it. The game should continue on the map it was saved on, with owners, land levels, units and the remaining player count intact. A cleared level's score should reach the high-score table and stay there after a restart.

The save routine writes land levels, characters and the elf positions, but it never writes the stage. Yet init2 builds the map from settings.getStage(), so continuing uses whatever stage happens to be in settings. I'll set the stage from map.level and save it right alongside the rest. On load, init2 takes landLevelData and landOwnerData straight from settings without loading them first. That can work within one run, while the arrays are still in memory, but it probably breaks after a restart, so loadLandOwner and loadLandLevel need to run before those arrays are assigned. The static unitCount is also never rebuilt, so I'll recount the units whose pose isn't 1 (out of play) over all four slots, rather than trusting a stale value.

For scores: when settleTimer passes 2 and allDone holds, state goes to 5. Before that I'll record units[0].health with setScore, so the name entry can check and add it. Tests should cover continuing in the same run and after a restart with file-backed stores, and should pin the map level, owners, levels, health, slots, a defeated unit's pose and unitCount being 3. They should also check that a cleared level's score shows up in the persisted table.